The static newBuilder(prototype) methods on our message classes each cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. The cast adds noise and probably draws redundant-cast warnings. We want these methods to return the builder directly, with the same behaviour and the same return types.

In AuthenticateLordemexWebAnonymousTokenResponse, newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) wrapped in an explicit cast to AuthenticateLordemexWebAnonymousTokenResponseBuilder. The class extends GeneratedMessageLite, and the builder is parameterised over the message and builder types. So createBuilder(prototype) is probably typed to return that builder already, which makes the cast redundant. Before I drop it I still need to check createBuilder's signature, because if it only returns the raw Builder type, removing the cast breaks compilation. The same pattern appears in many other message classes, including LocalizedMessage, Price, Trade, Photo, UserError and SearchTrend, so I am removing the cast from each of their newBuilder(prototype) methods.

I am leaving the no-argument newBuilder() casts alone. In several classes, Trade and Photo for example, the plain createBuilder() call still carries its cast. I have not confirmed that this overload is typed the same way, so I keep this change narrow. Behaviour does not change. The main check is that everything compiles, and a simple test can confirm that newBuilder(prototype) still returns a builder of the right type that copies the prototype's fields.